The rejected-token test starts MainActivity directly, so it never checks how a returning, logged-in user actually arrives there. The test should begin at the launcher with a stored token, confirm the app goes to the main screen, and then confirm that a rejected token still logs the user out to login. The test should also tidy up its assertions.

Today j09_rejectedTokenLogsOutToLogin stores a userToken and userProfile in PrefsUtils and builds MainActivity straight away. So it only covers what happens once MainActivity sees a bad token: the next screen is LoginActivity and userToken is cleared. It skips the launcher step entirely, which means a regression in SplashActivity's routing for a logged-in user would go unnoticed. I want to set up SplashActivity with the same stored prefs and assert that startNext() gives a MainActivity. That resolves the launcher's intent and drives the real screen. Then I keep the existing checks that the next screen is LoginActivity and the token is gone. The rename reflects that the test now covers both j01 and j09.

Because startNext() returns the started activity, the rejection flow runs on the instance the splash chose. That is better than building MainActivity again in a separate call. While I'm in the file I'll replace the assertTrue-with-equals check on the CAMERA permission with assertEquals, for a clearer failure message, and drop the unused Button import.